The promotion detail screen shows the detail view even when the server answers with an error status, so an empty or broken detail appears instead of the retry message. The subscription also outlives the screen. Non-successful responses should show the error state, and the request should be cleaned up with the presenter.

Right now the presenter subscribes to promocionRepository.getPromocion(iditem) and drops the returned Disposable. The success Consumer hides the progress bar and the retry message, then calls mostrarDetalle for every Response it gets. A Retrofit Response with a 4xx or 5xx code still reaches onNext, not the error consumer, so an HTTP error goes down the success path and the view tries to render a missing body. Only transport failures reach the throwable consumer and error500Promocion.

I'll check respuestaLocales.isSuccessful() first and, if it fails, call error500Promocion and return, so HTTP errors and network errors land in the same error state. I'm reusing that method instead of adding a separate branch. I'll also wrap the subscription in autoDisposable.add(...) so it is disposed with the presenter's other subscriptions and can't call into a destroyed view. I still need to confirm autoDisposable exists on this presenter and is cleared on detach. A test should check that a non-successful Response calls error500Promocion and never calls mostrarDetalle, and that a successful one still shows the detail.